Settings are read and written through several differently named helpers in com.selrelio.android.device (SettingsHelper, SettingsManager, SettingUtil, PreferenceUtil), and BusEvent is imported from an event.bus package. Settings access should go through one consistent class everywhere, so values like the unit choice land in a single store.

Right now this fragment saves the chosen unit type with SettingsHelper.getInstance(activity).setSetting("unit", type). It then updates MApp.unitType and posts a BusEvent(262144) on the event bus. Other screens do the same kind of thing through SettingsManager, SettingUtil or PreferenceUtil. Having that many entry points makes it unclear which preferences file a key ends up in. It also means one screen can save "unit" while another reads it back from a different helper.

I'm consolidating on a single SettingManager singleton that wraps one "settings" SharedPreferences file and has typed getSetting/setSetting overloads. Every caller moves to it. Here that means swapping the import and the one call site. The only other change in this file is importing BusEvent from event.model instead of event.bus. The unit logic stays as it is: it still saves only when type != MApp.unitType and still posts the same event code. The other files need the same switch. It's probably also worth checking whether existing installs have values saved under the old helpers' storage and need migrating. A test should confirm that changing the unit persists "unit" through SettingManager and that reading it back returns the saved type.